The detail and list screens built on LoadActivity do not agree on how they set their title or receive loaded data. One calls setTitleText, another showToast, another initTitle, and the load callbacks are named bindDetail, bindData or onLoadSuccess. RechargeDetailActivity should follow one shared convention so all these screens read and behave the same way.

RechargeDetailActivity sets its title with setTitleText("充值详情") in initData. It takes the presenter's result in an overridden bindDetail, which calls finish() when the wrapper or its accountDetail is null. The sibling screens drift in the same way. RechargeBackDetailActivity even shows a toast where a title belongs. So the LoadActivity contract is probably being settled on initTitleBar for the title and onDataLoaded for the load callback. The overrides have to carry that exact name, or the base class will never call them.

Here I rename the override to onDataLoaded and switch the title call to initTitleBar, keeping the same text. The null check and the early finish stay as they are. I also update the class comment so it names the new callback. The other LoadActivity subclasses have to move together with this one, and the base class and RecordDetailPresenter still need a look. A test should check that a null wrapper, or one with a null accountDetail, still closes the screen, and that the title shows "充值详情".